When a clip request fails, or the server sends a clip with a missing or malformed ID, the clips list shows no error or keeps its loading bar up. No later refresh or "load older" request can then start. The user should see the error alert, and loading should end so later loads work.

In ClipsListFragment, a non-200 status or null data shows the error alert and returns at once. If the request was for clips, pbRefresh or pbContinue is left visible. The code probably uses those bars to decide whether a load is under way, so the list stays stuck. The parse block catches only JSONException. A clip ID of null or "new" probably raises NumberFormatException, which escapes that catch. For both faults I'll hide both bars: on the error path only when the tag ends in "get clips", since group requests share it, and in the catch, which I'll widen to NumberFormatException and which will also show the alert.

In CategoriesTest, the server-error case should now wait for pbClipsRefresh to be GONE. That confirms the failed request has ended before the next test loads. In ClipsTest, a new test sets pbClipsContinue visible and feeds a clip with a null or "new" ID. It asserts that the bar goes GONE and the alert appears, for each bad ID.